The test comments in OrganizationNoTableMainActivityTest still carry internal journey labels, "J18" in the class Javadoc and "J66" in the inline comment about the colleague picker's address. These labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the tracking codes, so the tests read on their own.

The class Javadoc opens with "J18:" and then describes the behaviour under test. The organisation opens at the head unit. A department opens with its people, gets a manager, loses one person and gains another. An empty head unit prompts its owner to add some. Further down, a comment on the PeopleEmailManager lookup for Wang Fang ends with "(J66)". Both codes are references to some outside list of journeys. A reader of the test cannot resolve them, and they will go stale. The prose around them already says everything needed, so I drop the prefix and the parenthetical and leave the wording otherwise untouched.

This is a comment-only edit. The assertions, the waitFor conditions, the Robolectric runner and the shadow config stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar labels, but I would still need to grep for the remaining "J" codes to confirm that.